The Fyber ad class hard-codes values that belong to configuration. These are the mediation version it reports ("1.0.3"), its fallback ad validity timeout (3600000 ms) and its channel name ("fyber"). The adapters for other networks do the same. These literals drift out of step with the real build version and with the shared channel names used for registry lookups. They should come from one place so that reported versions and channel identifiers stay consistent.

Right now AFyber.loadAdChild calls setMediationVersion("1.0.3") on the InneractiveAdSpot. timeout() falls back to 3600000L when control is null or adValidTime isn't positive. channel() returns the literal "fyber". The mediation version is a copy of the module version, so it goes stale whenever the module is bumped. The channel string has to match whatever key ChannelRegistry and the managers use for Fyber. FyberAdManager.getChannel returns its own separate "fyber" literal, and the two could diverge silently.

I'll take the mediation version from the module's BuildConfig.VERSION_NAME and the fallback from a BuildConfig.TIME_OUT field. I also need to make sure that field is defined with the same one-hour value so behaviour doesn't change. The channel will come from a shared Constants.FYBER. Keeping the strings inside each adapter would be simpler, but it leaves the drift in place. The same treatment applies to the other adapters and managers, including FyberAdManager.versionName and the Applovin timeout. A test should pin down that channel() equals the manager's getChannel(), and that timeout() still returns the fallback when control is null or adValidTime is zero.